Every caller of ModuleManager.getModule still wraps the result in an explicit cast to the interface type it already passes as the class argument. The cast is redundant noise repeated across many helpers. Callers should read cleanly, with the returned module used directly as its requested type.

Callers such as ExtendedPluginManager.isExtendedPluginLoaded, its load runnable, and the helpers for host build, dynamic load and plugin provider all write a cast like (IPluginCenterApi)ModuleManager.getModule("plugincenter", IPluginCenterApi.class). The class token already names the type, so the cast repeats it. Dropping it only compiles if getModule is, or is made, generic in that token and returns T, so its signature probably needs a look or a change. I prefer typing the lookup once over keeping casts at every call site, or adding a per-interface wrapper, because the call sites then hold no casts at all.

Behaviour at call sites stays the same. The plugin center is still looked up with the same key and context, and the null checks in the helpers remain. In isExtendedPluginLoaded the result is used without a null check, both before and after. Any other callers elsewhere that cast the result need the same cleanup. A test can assert that getModule returns an instance of the requested interface, and that the helpers still return their defaults when it yields null.